The direct remote consultation screens must send the logged-in patient's id from the remote-program module's own user helper. A bare `getUserId()` call no longer reliably resolves to that helper. It may fail to compile or pick up a different id.

In RemoteModuleDirectInfoListActivity, two request builders put "patient_id" into a ParamMap using a bare `getUserId()`. The first builder also carries doctor_id, medicines, content and pregnancy. The second carries appointment_date and allergy. In Kotlin, a member function on the class or its BaseNewActivity ancestry wins over a top-level function with the same name. So if the base activity or a shared library now exposes its own `getUserId`, these calls quietly bind to it, or the resolution becomes ambiguous. That needs a look in BaseNewActivity. The same pattern shows up across the sibling remote activities, so they all need the same fix.

I fully qualify the call as `com.torvitor.pinscomponentremoteprogram.utils.getUserId()` at each site. An import alias would be shorter, but the explicit path leaves no doubt about which function each call uses. A test should check that the request payloads carry the module helper's id under "patient_id".